The action methods in MenuNavAction have names that don't match what they do, which makes the menu code hard to follow. openMainMenu shows the auto-chat on/off menu, toggleAutoMode flips the auto-chat setting, and runMapAction opens the chat editor. I want the names to say what each method actually does, and I want them to line up with the similar handler in MenuAction.

In MenuNavAction, perform dispatches on this.action. Code 2 calls openMainMenu, which builds a Vector holding a MenuEntry labelled from SettingsStore.autoChatEnabled and wired to MenuNavAction(3), then shows it through GameState.menu. Code 3 calls toggleAutoMode, which negates SettingsStore.autoChatEnabled. Code 4 calls runMapAction, which only calls SettingsStore.chatEditor.show(). None of these names matches the body, so a reader is misled about "main menu", "auto mode" and "map". MenuAction has the same mismatch with runAutoTask.

I'll rename the three methods to showAutoChatMenu, toggleAutoChat and openChatEditor, and use openChatEditor in MenuAction as well so both classes read the same. This is a pure rename: the action codes, the menu contents and the toggle stay as they are. Because the methods are public, I still need to search the project for outside callers and update them. A test should confirm that codes 2, 3 and 4 behave exactly as before.